The bridge tasks in app.bridge, including StatusReportTask, still refer to the util classes by the unclear names aw and io_2. That makes it hard to tell what each task does or calls. They should use the descriptive util names, with behaviour unchanged.

StatusReportTask extends io_2, and its ｋ() passes the loader, context, extras and onDone of the AdLoadTask held by its DeferredSdkTask source to aw.E. The util classes are getting meaningful names: aw becomes CampaignStore, E becomes initNetworks, and io_2 becomes BaseTask. That leaves this file pointing at names that will no longer exist, and it reads badly besides. The fix is to update the two imports, the superclass and the static call. The arguments and their order stay exactly as they are, and so does the ｋ() override name, since BaseTask presumably still declares ｋ(). I'm not adding a wrapper or alias for the old names, because every caller moves at once.

The sibling bridge tasks need the same treatment: ImpressionTrackTask, DeferredSdkTask, AdSdkInitTask, AdLoadTask and CheckAndCancelTask. DeferredSdkTask should now schedule StatusReportTask through MainThreadExecutor. The package has to compile with no remaining references to aw or io_2. A test should check that running StatusReportTask still calls initNetworks with the source holder's loader, context, extras and onDone.